In UpdateDialog's onDismiss, the local that holds the stored dismissal counter is called just `i`. That makes the decrement and the log line harder to read than they should be. Give it a descriptive name so the code reads clearly. The dialog's behaviour should stay exactly the same.

Right now onDismiss reads the "JKEY_CANCEL_NUMBER" preference into a local named `i`. It writes back `i - 1` and logs `i` next to the freshly read stored value. The comment above it says this runs on every dismissal, including after the update button, and that the counter has no floor at zero. A bare `i` reads like a loop index, which hides that it is the previous cancel count. I'm renaming it to `cancelNumber` to match the preference key, and leaving everything else as it is.

The change is purely a rename. The decrement, the missing lower bound, the key string and the log format all stay the same. I'm deliberately not adding a clamp at zero or skipping the decrement after the update button. Either would change behaviour, and that belongs in its own change if it's wanted. The edit is local, so nothing else in this method needs touching. An existing test, if there is one, should still pass: after a dismissal the stored value should be one less than before, even below zero.